The SDK still uses Java 8 lambdas and method references in its presenters, fragments and dialogs. That is a problem for projects that build it without Java 8 language support. The code should be written so it compiles at an older source level, and runtime behaviour should not change.

Right now WechatLoginPresenter.wxlogin passes mView::onWxSuccess to WxAuthTackle.onWxTackle as its callback. A method reference like that needs Java 8 language support. The same pattern appears across the SDK: click listeners in the account, register and user center fragments, the Runnable in the real-name model, and the dialog buttons in XtDialog. To drop that requirement, I'll replace each one with an explicit anonymous class. For this presenter I'll use an anonymous IWxLoginCallback whose onSuccess calls mView.onWxSuccess(), and add the import.

I'm not changing the callback interfaces or the call sites themselves. The only edit is the syntax, so each listener does exactly what it did before. mView is probably a field, so the inner class can use it directly. Any captured locals elsewhere may need to be final. The remaining files also need a check for leftover lambdas. A build at the lower source level is the real test, and the WeChat success path should still call onWxSuccess.